In Level, two names mislead readers. `triggerGroups` takes a parameter called `triggerFlag`, but the value is passed straight to `cellGroups.shuffleRemove` and is not a flag. `isStatsComplete()` only reports whether the stats have goals. The names should say what the code actually does, with no change in behaviour.

`triggerGroups` passes its int argument unchanged to `cellGroups.shuffleRemove` when `cellGroups` is not null. The name `triggerFlag` suggests a bitmask, but nothing in Level treats it as one. I read it as a count handed to `shuffleRemove` and will name it `count`. I should still check `shuffleRemove` to confirm it reads the argument as a quantity. Renaming a parameter is purely local and touches no callers.

`isStatsComplete()` just returns `stats.hasGoals()`, so "complete" misstates it. I'll rename it `hasGoals()` to match what it delegates to. Inside Level, `computeStatus` calls it to set bit 4 and must be updated. The method is public, so callers elsewhere in the project probably need the same rename, and I need to search for them. Status bits 4 and 2 and the other logic stay as they are. A test should confirm `computeStatus` returns the same values for levels with and without goals.